The daily notification workers are hard to read and inconsistent with each other. In NotificationWorker4 (and NotificationWorker3 the same way), the variable called timeToPush actually holds the offset from the 21:05 target, while the real delay sits in realTime. NotificationWorker1 and NotificationWorker2 use those names the other way round. The code also carries needless non-null assertions and safe calls on a non-null Context, awkward Long literals, and a roundabout boolean for the send window, all of which raise compiler warnings. Please tidy this up without changing when or how notifications are scheduled or sent.

Right now `restart` in NotificationWorker4 builds a Calendar for 21:05 today. It stores `mNow.timeInMillis - futureTm.timeInMillis` in a value named `timeToPush`. It then derives the actual delay into `realTime`: `dayMilliseconds - timeToPush` when the difference is positive, otherwise its absolute value. When the difference is exactly zero, `realTime` is forced to a full day. The comment and log line call the difference "timeToPush" even though the log prints `realTime`. NotificationWorker1 and NotificationWorker2 already call the difference `timeDiff` and the delay `timeToPush`. So anyone reading several workers side by side gets the meanings crossed, and the same mix-up exists in NotificationWorker3.

I'll rename the difference to `timeDiff` and the delay to `timeToPush`. The log message and the comment walking through the 23:00 and 12:00 examples will match what they describe. For the zero case, the code writes out `24*60*60*1000.toLong()` even though the class already has `NOTIFICATION_PERIOD` with exactly that value, so I'll assign that. The `== 0.toLong()` comparison becomes `== 0L`.

The `NOTIFICATION_PERIOD` literal is another oddity. In `24*60*60*1000.toLong()` the `.toLong()` binds only to `1000`. The product still comes out as a Long of 86,400,000, so it works, but it reads as if the whole expression were converted. Writing `24*60*60*1000L` gives the same value and type and says what it means. I'm keeping `dayMilliseconds` as an Int. `dayMilliseconds - timeDiff` is Int minus Long, which yields Long, and `Math.abs` on a Long stays Long. So `timeToPush` is a Long either way and can take `NOTIFICATION_PERIOD` and go straight into `setInitialDelay`.

`context` is declared as a non-null `Context` in both `restart` and `sendNotification`, so the `!!` after it is redundant. So is the `!!` after `getSharedPreferences`, and so are the `?.` chains in `setLargeIcon`. All three only produce warnings. Dropping them changes nothing at runtime.

In `sendNotification`, `isSend` starts as a `var` set to false. It is then reassigned via an if/else that returns true inside the window and otherwise returns its own current value, which is false. That is just the expression `hour==21 && minutes>=5&&minutes<=59`, so a single `val` says it directly. The `isSend && !isSendNotif` guard and the ordering around saving state before posting stay as they are.

None of this should alter behaviour, and that is what tests should pin down. With a fixed clock, the delay at 23:00 should be 79,500,000 ms and at 12:00 it should be 32,700,000 ms. Exactly at 21:05:00.000, the delay should be a full 86,400,000 ms rather than zero. The send check should be true from 21:05 through 21:59 and false at 21:04 and 22:00. NotificationWorker3 gets the identical treatment around its 17:55 target. The other workers need their own small cleanups: NotificationWorker1 and NotificationWorker2 also spell out the day length in their zero-difference branch and hard-code a numeric raw resource id in the sound URI. I should check that remaining callers and workers still line up after these changes.